The profile tabs screen no longer matches the profile code around it. The tab contract and the tabs view model have been reworked, so this screen still calls members that are gone: a per-tab refresh under its old name and a friend-request refresh command that no longer exists. The screen should again build and behave as before. Refreshing reaches the visible tab, a new-friend-request event updates the friends tab indicator, and the screen can be created through the same kind of factory the other profile fragments now offer.

Right now the refresh handler takes the child fragment at the index from `viewModel.badgeCount`. If it is a `ProfileTabFragment`, it calls `refreshCurrentTab()`. The EventBus handler `updateFriendsIndicator` runs on the main thread and executes `viewModel.refreshNewFriendRequestsCommand`. Both no longer line up with the rest of the profile code. `ProfileTabsViewModel` exposes a single `refreshCommand`, which it now registers with `disposables`. `MyProfileRootFragment` implements the tab contract through a `refresh()` override that forwards to `onRefreshRequested()`. So I call `refresh()` on the current tab and execute `refreshCommand` on the event. I keep the `is ProfileTabFragment` check, so a child fragment that does not implement the contract is still skipped.

I also give the companion object a no-argument factory, like the one `FriendsEditFragment` now has. That way whoever creates these fragments can use one pattern. Its doc comment on the tab argument key, which must match `ProfileRootFragment.ARG_TAB`, stays as it is.

For the two custom tab views, I switch to the two-argument `LayoutNotifiableTabBinding.inflate(layoutInflater, binding.tabLayout)`. I still need to check that this form does not attach the view to the tab layout. The root is handed to `getTabAt(...)?.customView`, and a view that already has a parent cannot be used as a tab's custom view. The `?.` still skips a tab the adapter doesn't provide. The friends tab still binds `NotifiableTabViewModel(viewModel.hasUnreadRequests)`.

A test should check three things. A refresh reaches `refresh()` on the current tab fragment. Posting `RefreshNewFriendRequestsIndicatorEvent` executes the view model's `refreshCommand`. Both tabs end up with their custom views set.